The reservation summary's train row exposes each of its parts under two names. There is a second set of alias fields, such as seatsPersonsButton and seatsBikesButton, that point at the same views as seatsLabel and bikesLabel, and bindTrain duplicates bind. This makes the row confusing to read and easy to mis-wire. The row and its callers should use one name per part, and tests should keep passing against the real views.

Right now TrainHeaderView declares a second block of @JvmField properties. These include codeListCache, translationLoader, optionsContainer, priceContainer, priceText, seatsInfoContainer, seatsInfoText, seatsPersonsButton and seatsBikesButton. The binding code in ReservationTrainView_ copies the primary views into them, so seatsPersonsButton is just seatsLabel and seatsBikesButton is just bikesLabel. bindTrain only forwards to bind. I'll delete the aliases, the copying code and bindTrain rather than keep them as deprecated shims. They hold nothing of their own, so any caller can switch to the primary name with no change in behaviour. The click listeners are attached to seatsLabel and bikesLabel directly and already look up the callback at click time, so taps work the same afterwards.

Every caller has to move over. ReservationFragment3 switches to bind and to personsContainer in place of optionsContainer. At the same time it moves to the seat label's build and show…Seat calls. In this test class, the seats flow now clicks row.seatsLabel, and the bike flow clicks bikesLabel both times. The tests should still confirm that the seats tap opens ReservationFragment2 with a seat plan. They should also confirm that the bikes tap opens BikeReservationFragment, and that a second tap with confirmation releases the held "bicycle 1" space. Other references to the removed names probably exist elsewhere and still need a search.